The popular services section of the dashboard no longer builds. The shared section header and the small service card have new parameter names, and the section still calls them with the old ones. The card also now expects a non-null category text and a numeric price. The section should build again and keep working as it does today: a header that opens all services, then the cards.

PopularServicesFragment shows a LabelAll header with the services nav-bar title when the list is not empty. Otherwise it calls onEmptyPopularServicesList. PopularServicesList draws one ServesCardSmall per service: the icon variant with a background color when fileUrl is null or empty, and the image variant with fileUrl otherwise. LabelAll now takes label rather than title, and the payments section already calls it that way. ServesCardSmall now takes servesNameText, servesCategoryText, servesPrice, imageUrl, iconBackgroundColor and onClick in place of name, category, stringResourceExt, resource, color and onServiceUnitClick.

I will rename the arguments and leave the branching alone. categoryName can be null, so I pass an empty string in that case, the same way name already falls back. The card wants a Double, so I convert price with toDouble(). I still need to check the type of price. If it is a string, a bad value would throw, and I should decide whether parsing it leniently is worth it. I also need to check whether the card now formats the price itself. A test should render both card variants, including a service with a null category, and confirm that the header and card taps still reach onAllServicesButtonClick and onServiceClick.